The building filter contract uses misleading names. `loadAreas`/`showAreas` actually deliver renovation and type lists, and `loadKeywords`/`showKeywords` deliver the area list. Names that match the data are wanted, so the next person wiring the filter UI doesn't put options in the wrong place.

Right now `HouseFilterPresenter.loadAreas()` reads `R.array.renovate` and `R.array.type` and hands both to `view.showAreas(renovates, types)`. The interface names those parameters `areas` and `dist`, which is wrong twice over. `loadKeywords()` reads `R.array.area` and passes it to `showKeywords`. The names in the contract have drifted from the data, so anyone implementing `View2` has to read the presenter to learn what each callback carries. The fix is a pure rename. `loadAreas` becomes `loadRenovationsAndTypes`, and `showAreas` becomes `showRenovationsAndTypes(renovations, types)`. `loadKeywords` then takes over the freed `loadAreas` name, with `showAreas(areas)`.

Reusing `loadAreas`/`showAreas` is the tricky part. `showAreas` keeps the same name but goes from two list parameters to one, so the compiler flags every view implementation, including `AgentBuild2Frag`. Callers of `loadAreas()` are different: they still compile but now load areas instead of renovations and types. Each call site of `loadAreas` and `loadKeywords` probably needs a manual check. A test should confirm that `showRenovationsAndTypes` receives the renovate and type arrays and `showAreas` receives the area array.